When the shelf sync brings in a shelf (estante) the app did not have, the shelf itself is saved but its localized names are not. The section then shows up without a title in the user's language. An added shelf should keep the names the server sends with it.

The server sends each shelf in the estanteria response with its id, seccion, orden and a list of nombres, one per idioma. When EstanteSync.fetch meets a shelf that is not stored yet, it probably just inserts the shelf through the estante DAO and does not handle the nested nombres. So afterwards the locale repository has no entry for that section, and getSeccion("en", 4) gives back nothing to display. Changed shelves may go down a different path that already writes names. I still need to check that, and also whether a shelf that arrives with no nombres at all is handled.

I want the names stored in the same place the rest of the app reads them from, the locale repository keyed by language and section. I don't want to attach them to the estante row instead. The test serves a single new shelf with one English name and then calls fetch(null). It pins down two things: the DAO holds exactly one shelf, and getSeccion("en", 4).getNombre() returns "Regional".